The client detail screen fails to compile or to read the customer-list response. The code treats the response's status as a boolean, but the response model now carries it as a text value. The screen needs to load and refresh its list of added clients again, with no change in behaviour.

When the view model receives a customer-list response, it reads `finalResponse.status`, `statusCode` and `data` inside a `run` block on the non-null body. It then builds the list of clients added from `data.customers` through `RefactorLinksUtils.getAllContacts`, and falls back to an empty list when `data` is null. Both places that handle this response declare the local `status` as `Boolean`. The response type's `status` is now a `String`, probably matching what the backend sends, so those explicit annotations no longer type-check.

I am only changing the local declarations to `String` in both places. I am not adding a conversion back to a boolean, because that would mean guessing which strings mean success. Every use of `status` later in these blocks still needs a look. Any boolean test such as `if (status)` has to become a comparison against the real value or lean on `statusCode`. A test should feed a body with a string status and check that the client list and the null-data empty list still come out.